The contract details screen and the request cards render small colored status badges by calling TextBlock under other names, with a ColorTag tone. TextBlock only offers secondary text today, so those screens cannot show their badges. They need TextBlock to draw tone badges in both normal and small sizes.

TextBlock's static helpers today, like secondary, take the short-named composer type c51 and forward to the real composable. There is nothing that draws a badge. The badge already exists as Widgets.badge, which takes text, a ColorTag tone, a modifier, a small flag, a Composer and the changed/defaults ints. So the missing piece is forwarding, not new drawing. I add two thin entry points. The text one always passes small as false. The tag one exposes the small flag. Both cast c51 to Composer, the same way LeaseScreens' new FilterSection overload does.

I am not duplicating badge layout inside TextBlock, because that would let the two copies drift in padding or colors. The cast assumes the composer the callers hold really is a Composer, so that needs a check. A test should confirm that text and tag produce the same output as Widgets.badge for a tone such as BadgeTone.Verde. It should also confirm that text matches the non-small variant.